RUM injection decides whether a response qualifies by checking its URL against the rum include/exclude patterns, but when a page is rendered through a forward (as framework front controllers such as Struts, Spring MVC or JSF typically do) the check sees the forward target rather than the URL the browser asked for. Patterns written against page URLs then misfire. Matching should always use the page's own URL and context path.

Today `Rum` keeps the request object and, on the first write it serves, `JspWriterAdapter` calls `getRequestURI` and `getContextPath` on it by reflection. That first write can happen long after `beginResponse`, often inside a forwarded JSP. During a forward the servlet container reports the target's path from the request, so `matchesRumInclude`/`matchesRumExclude` see something like the JSP path instead of the `*.do` or controller URL that was requested. The URL that matters is the one the entry began serving, so I read both values once in the `Rum` constructor. `beginResponse` runs when the outermost entry starts (it refuses a second `Rum` while one is set on the thread), so capture happens before any dispatch. I then drop the stored request, since nothing else needs it. Unwrapping forward attributes at check time is the alternative, but it depends on how the container exposes them and is more fragile than capturing early.

The cost is two reflective calls per qualifying response even if nothing is ever written, which is acceptable. `String.valueOf` still turns a null into "null", as before. The `beginResponse` javadoc should say the URL is the page's even when a forward writes it. A test should serve a page through a framework entry point and check that the include/exclude decision follows the requested URL, not the forward target. The test web app probably needs to accept init parameters, listeners and context parameters to host those frameworks.